In the driver installer, the map that collects per-entry install failures is named `installed`. That suggests it holds the successfully installed entries, when it actually holds the ones that failed. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

The method calls `installEntries` with a callback. For each entry that cannot be installed, the callback logs the exception with its classification and records it under the entry's name, in iteration order. If anything was recorded afterwards, it throws `DriverInstallException` with those names and the first exception as the cause. The map is called `installed`, which reads as the opposite of its contents. The exception's constructor parameter also being named `installed` makes it worse, because the message says "failed for [...]".

I'm renaming the local to `failures` and leaving the logic alone. A `linkedMapOf` still keeps first-failure ordering, and the existing comment about the first failure being the cause stays accurate. It goes together with renaming the exception's parameter to `driverNames`. No test should change its result: the thrown names and the cause should be the same as before, and existing tests that check the first-failure cause and the name order should still pass.